Null-parameter checks in app.core go through a scattered mix of helpers, such as the unclear `Intrinsics.s` in FloatPairConverter. These should be unified on the standard Kotlin intrinsics, so readers see one recognizable, self-describing call for "this argument must not be null."

In FloatPairConverter's kind-2 branch, the argument is cast to NamedElement and checked with `Intrinsics.s(..., "it")` before its simple class name is returned. The name `s` says nothing about what it does. Across the package, the same check appears under many names: AY.s, KtUtil.checkParameterNotNull, Checks.checkParam, NullChecks.checkParameter and RuntimeHelpers.checkParameterNotNull. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime entry point, and its name is self-explanatory.

For this file, I add the Intrinsics import and call checkNotNullParameter with the same argument and the same "it" label. A null input should still fail before getClass() is reached. I don't touch the other cases. The same rename has to happen in the other classes, along with their areEqual and expression-value calls. Afterwards I still need to check whether any code still uses the old helpers. A test should confirm that case 2 still returns the simple name for a real element. It should also confirm that null fails the parameter check, with "it" in the message.